Calling logout with a callback has no visible effect unless a logout callback was registered earlier through setLogoutCallback. The callback passed to logout is silently ignored, so callers never learn whether logout succeeded or failed. When no callback is registered, logout should report its success or failure to the callback the caller passed in.

Right now logout hands SWOutSdk.getInstance().logOut an SWCallback whose onSuccess and onFail only check jiuLiLogoutCallback. The callback parameter is marked final but never read, and the Javadoc even admits it is never used. So a caller who passes a callback but never called setLogoutCallback gets nothing back. I keep the registered callback as the first choice so existing integrations behave as before. Only when jiuLiLogoutCallback is null do I fall back to the argument. If both are null, nothing is reported, same as today. I am not calling both callbacks, because that could notify one listener twice.

In both branches I pick the target the same way. The failure Bundle with "code" and "errorMessage" stays exactly as it is and just goes to whichever callback was picked. I pick the target inside each handler, not up front, so a callback registered while logout is in flight still wins, matching current behavior. The Javadoc needs rewording. Tests should cover four cases: success and failure each going to the registered callback when it is set, the same going to the passed callback when it is not, and no crash when both are null.